The music-setup branches in AwakenProcedure assign plain whole-number values to local doubles through explicit `(double)` casts, such as `(double) 0` for the music timer and `(double) 2880` for the track length. The casts do nothing, because Java widens an int literal to double on assignment, and they make a repetitive block harder to scan. I want these redundant casts gone from the timer and length assignments in every difficulty branch. Behaviour must stay exactly the same: each player's timer still resets to zero and each branch keeps its current track length.

Each difficulty branch in AwakenProcedure does the same three steps for every iterated entity. It sets HHLockedMusic from _setval1, resets HHMusicTimer from _setval2, and sets HHMusicLength from _setval3. Each step runs through the PLAYER_VARIABLES_CAPABILITY lambda and then calls syncPlayerVariables. The _setval2 and _setval3 locals are declared as double but initialised with `(double) 0`, `(double) 2880`, `(double) 4425` and `(double) 6615`. Since the locals are already typed double, the casts are noise. An int literal widens to double implicitly, and for values this small the conversion is exact.

That makes dropping the casts a purely cosmetic change. The compiled constants come out identical (0.0, 2880.0, 4425.0, 6615.0), so the capability fields get the same values as before. I keep the declared `double` type instead of switching to `var` or writing `0.0`/`2880.0`. Keeping the type makes it clear why the capability field accepts the value and keeps the edit as small as possible. I also keep the lengths duplicated across branches rather than pulling them into shared constants or a helper. The comment says vanilla and hard share one track and length while vhard and true have their own, and the per-branch layout reflects that. A refactor would widen the scope beyond tidying.

The locals have to stay effectively final because the ifPresent lambdas capture them. Removing a cast does not affect that. I have to keep each branch's value paired with the right branch. The first two branches use 2880, the next uses 4425 and the last uses 6615, and a slip here would quietly change how long a track plays before it loops or unlocks. I don't touch _setval1 or the HHLockedMusic assignments. No other files change alongside this, though others probably need the same tidying where a procedure shares this pattern. I'll check them separately rather than assume.

The file compiling is most of the verification. If I want a test, it should trigger each difficulty branch and assert that HHMusicTimer is 0 and HHMusicLength matches that branch's value afterward. That pins down that the cleanup changed no observable state.